The QR scanner screen configures and drives the scanner library by reaching directly into its internal fields and methods, whose names are unclear. It takes the library's locks itself, copies its teardown and restart steps, and pushes decoder hints and callbacks into nested holders by hand. This is hard to read, and it breaks as soon as the library's internals change. The screen should do exactly what it does now, using only the scanner's public API: back camera, all formats, safe autofocus, single scan, flash off, result and error handling, tap to rescan, and release on pause.

Right now `QrCodeActivity` builds a `CodeScanner` and then works with its internals directly. It calls `g()` to start, and sets the camera id by locking on `a`, writing `y = -1`, and when `u` holds, removing callback `f` from `e` and calling `i(false)` if `A` also holds, calling `b()`, then `a(width, height)` with the preview view's size. It sets formats by writing `n`, then digging through `s.b.d` to put `POSSIBLE_FORMATS` and call `setHints`. It sets `p = 1` and maybe calls `e(true)`, writes `o = 1`, calls `d(true)` and `f(false)`, and stores the decode callback in `q` and in `s.b.f`. The error callback goes into `r` without the lock. `onPause` repeats the teardown block inline. None of these names say what they mean. Each block copies logic that belongs inside the scanner, and it would quietly go out of sync if the library changed.

The root problem is that the activity does the scanner's bookkeeping for it. The scanner has public setters for all of these settings, and they presumably handle locking and re-initialisation themselves. So I'm replacing every block with the matching public call rather than tidying the hand-written versions. Keeping the inline code, even with better comments, would still leave the activity owning the lock order, the restart-if-active rule and the decoder hint update. That is exactly the part that is fragile.

The mapping I'm going with: `g()` becomes `startPreview()` in `onCreate`, `onResume` and `restartScanning`. The camera-id block becomes `camera = CodeScanner.CAMERA_BACK`. `H` becomes `formats = CodeScanner.ALL_FORMATS`. The `p = 1` block becomes `autoFocusMode = AutoFocusMode.SAFE`, and `o = 1` becomes `scanMode = ScanMode.SINGLE`. `d(true)` and `f(false)` probably correspond to `isAutoFocusEnabled = true` and `isFlashEnabled = false`. The two callback assignments become the `decodeCallback` and `errorCallback` properties, and the teardown in `onPause` becomes `releaseResources()`. I want to check the library source for the autofocus, scan mode and the two booleans, to confirm the integer and boolean writes really mean those settings. I shouldn't just trust the order they appear in. The imports change with this: `AutoFocusMode` and `ScanMode` come in, and `BarcodeFormat`, `DecodeHintType` and `java.util.Objects` are no longer needed.

There are a few edge cases. The old camera block only restarted the preview if the scanner had been active before the teardown, and it sized the restart from the view's current width and height, which needs a laid-out view. The public camera setter should handle that itself. I'm still setting it right after `startPreview()`, so I'm relying on the setter to restart cleanly. The old code also called `Objects.requireNonNull` on the format list before assigning it; the constant is never null, so dropping that check is fine. The error callback was previously set without the lock while the decode callback was set under it. Going through the setters removes that difference.

The tap-to-rescan listener and the `showResult`/`reportError` helpers don't change. Only the call inside `restartScanning` is updated. I should search the rest of the project for any other place that touches these internal fields, since this screen probably isn't the only caller worth checking.

The test should pin down behaviour end to end rather than which calls are made. With the camera permission granted and a QR frame containing a URL, `ScanResultActivity` must start with that text in the "result" extra, and the toast must read "Scan result: " followed by the text. Without the permission, no activity starts and the toast must read "Camera initialization error: No camera permission". A Robolectric test that feeds a generated QR image as the camera frame and idles the main looper until the scanner's worker thread calls back covers both paths.